The connection check task opens an HttpURLConnection to the guide server to test whether it is reachable, but it never releases the connection. It does this every time it runs, on success or failure. Connections should be closed once the check finishes, so sockets and resources are not leaked.

Right now doInBackground first checks that the active NetworkInfo is connected. Then it opens an HttpURLConnection inside the try block, sets a 2000 ms connect timeout and reads the response code. An IOException marks serverReachable false. The connection is declared as a local inside the try, and nothing ever calls disconnect on it. Each check therefore leaves its connection for the garbage collector, and this happens on the error path too. I want disconnect called on every exit path, so a finally block is the natural place for it.

To reach it from finally, I hoist the HttpURLConnection declaration above the try and initialise it to null. The null guard covers the case where new URL or openConnection throws before the assignment. The timeout and reachability logic stay as they are. The comment about no read timeout describes a separate concern that I leave alone. A test should check that disconnect runs after both a successful response and an IOException, and that a failure before the connection exists does not cause a NullPointerException.